The canvases decide whether to put soft-key labels on the right in landscape using several differently named TextUtil checks, such as supportsLandscape, hasTouchInput, isTouchDevice and isWideLayout. The screens should all rely on one shared check so their landscape layouts stay consistent. SearchCanvas also uses an outdated field name for the app's text box.

In SearchCanvas the paint code decides whether the "Menu" label goes at the bottom right or the bottom left. It decides this with TextUtil.supportsLandscape() combined with getHeight()<getWidth(). Other canvases ask the same question through other helpers, including hasTouchInput, isTouchDevice, isTouchScreen, isWideLayout, hasRotatedSoftKeys and useAlternateLayout. I want every one of them to call TextUtil.isAltLayout() and keep its own height/width comparison. A single predicate means one device policy. It also means no screen can end up with left-side labels while its neighbours use right-side labels. Keeping a per-canvas helper would leave all that drift in place. I still need to check that isAltLayout exists in TextUtil and returns what the old helpers did on each target.

The search handler clears the text box before it calls SearchResult. It refers to the box as app.textBox, and the box now has to be reached as app.t, so that one call changes with it. The placeholder check on "Search company..." stays as it is. A test should rotate a touch device into landscape and confirm "Menu" is drawn right-aligned at getWidth()-10. It should also confirm that portrait, or a device where isAltLayout is false, keeps the label at 10.